The app carries a lot of dead weight: getters nobody calls, fields that are written but never read, duplicated area lists and hour/minute builders. In the login API, initSoft reads the language-pack version by looking up a string key in the loaded texts. It should take the version kept for the current language instead. Clear this out without changing behaviour.

Right now initSoft asks LanguageParserTool for the string value under "languageVer" and falls back to an empty string. That treats the pack version as just another translated text. It also calls getStringValue twice. The parser can give me the version for a given language, so I pass YouRenPreferences.getCurrentLanguage() to getLanguageVer and send what it returns. I still need to confirm that getLanguageVer returns an empty string rather than null when no pack is stored, because the server probably expects the field to be present.

The same reasoning applies to the ternaries on languageVer in getCompanyLanguagePacketContent and on qTitle in questionsList. I only want to drop them if a null can no longer reach body(map). That means checking how body serialises the TreeMap, and checking the callers that pass these values. If body does not already handle null values, the guards have to stay. A test should check that initSoft sends the version stored for the current language. It should also cover the first run, when no pack is stored, and show that questionsList with no search title still builds a valid request. The rest of this pass removes unused accessors and fields, and reuses SelectAreaActivity.AREAS instead of a copy in AreaActivity.